DispatchHolder does not build. A handful of its branches (the NameResolver methods, the action-mode prepare and destroy helpers, removeValue, the layout-state constructor and the kind 29 map setup) depend on classes the project does not have. No file in the tree constructs a holder of those kinds or calls those methods. The class should compile with only the branches that are actually used. The unused bodies should be kept, unchanged, somewhere outside the build so they can be looked at or restored later. The same kind of cleanup is wanted for DataHolder.

DispatchHolder is one class that holds `primary` and `secondary` as untyped fields. Its constructors put different objects in them depending on a kind number. Each method assumes its own kind and casts the fields. Alongside the earbud, subtitle and upgrade branches the app really uses, it carries several unrelated ones. It implements NameResolver, with isLocalClassName, buildPath, getString and the splitQualifiedName walk over a QualifiedNameTable. It has destroyActionMode and prepareActionMode, which reach into an s_2 delegate and a CallbackWrapper. It has removeValue over an L_2 map, a constructor taking a lazy-layout state for kind 28, and a kind 29 case that creates two L_2 maps.

Those branches pull in imports such as s_2, F_2, G_2, Q_2, T, c0_2, h0_2, I_2, x_2, CompatMenu, MenuWrapper, StringTable, QualifiedNameTable, NameResolver, Triplet and CallbackWrapper, and the tree lacks some of them. Nothing constructs kinds 28 or 29 or calls these methods, so they exist only to be compiled, and compiling them fails. The Callback constructor for kind 27 is a separate problem: it names Callback without type arguments. Callback is probably generic, so the raw form will not compile in Kotlin. I'll write it as Callback<*>, which keeps it accepting any callback.

I could stub out the missing classes instead. That would mean inventing behaviour for types whose real shape I don't know, just to keep dead code compiling. Deleting the bodies outright loses them. I'd rather move them into a companion source kept out of the build, with the bodies left exactly as they are, plus a short note on why they are there. I'll do the same for DataHolder: it drops the f_2 interface and its own unused action-mode, lazy-layout, size-table and class-data branches, which go into their own kept-aside file written as extensions of DataHolder so the bodies stand unchanged.

There are edge cases to check. With the kind 29 case gone, a holder built with 29 would now fall into the `else` branch and get a DbTwsEarConfig. I need to confirm that no call site passes 29 or 28. Dropping NameResolver from the supertype list means any place that hands a DispatchHolder to something expecting a NameResolver stops compiling. The same goes for f_2 on DataHolder, so I still need to check for such uses across the project. Removing the getString override is only safe if no other interface DispatchHolder keeps also declares getString(Int). Some imports, such as Context, stay because other branches still use them. I'll check each remaining import rather than assume.

The remaining constructors must keep working as they do now. The kind 27 one stores k1 and k2, and the CryptoInfo one sets kind 25 and a zero Pattern. The interface list still includes StateListener, ItemActionListener, ThemeStateListener, ResponseCallback, SubtitleParser, AnimationCallback, BitmapLoadListener and g0_2. Any code relying on those still sees the same methods.

A test should pin down that the module compiles. It should also cover that a kind 27 holder built with two Callback instances stores them in primary and secondary, and that a CryptoInfo holder gets a zero-offset Pattern in secondary. A search for constructor calls with kinds 28 and 29, and for uses of the removed methods, should return nothing. That confirms the moved code really was unreachable.